In the course order list, the action button on each row has to reflect that row's own order. An order with hours left should offer "约课" (book a lesson). An order with no free hours should offer "续费" (renew), and tapping it should open the course package pre-buy screen. When the list reuses a row view, a row could keep the booking state of the order it showed earlier. That sends users to the wrong action.

The list adapter in CourseOrderFragment recycles row views through getView's convertView. The button with id bt_item_order_btn_order_new takes its label and click behaviour from the order: free_num above zero means "约课", zero means "续费". If getView only sets the text or listener on one branch, a recycled view keeps whatever the previous order left. That is the booking label, and probably a listener that starts booking. Existing tests in this class build each row with a null convertView, so they never hit this path. The fix itself is in the adapter, which still needs a look. Both branches must set the label and the click target every time, including visibility if either branch hides the button.

The test should reproduce recycling directly. I stub buy_orders with two otherwise identical orders, 60001 with free_num 30 and a teacher, and 60010 with free_num 0 and no teachers. Then I open the second page of OrderListActivity and inflate row 0 fresh, asserting "约课". Next I pass that same view back as convertView for row 1. I assert the button reads "续费", click it, and expect CoursePackagePreBuyActivity to start. Checking only the label would miss a stale listener, so the test checks both.